The isOccurrenceValid overrides in the folder hierarchical node and its sibling entity classes store each validity check in flags named b, b2, b3 and so on. Readers have to trace every call to learn what a flag means. The flags should carry descriptive names, and behaviour should stay exactly as it is.

In this class, isOccurrenceValid runs three checks in separate statements: super.isOccurrenceValid(), isSpecificControlValid(), and FolderValidity.isFolderHierarchicalNodeValid(this). It then ANDs the three results. Because the calls are separate statements, each check runs and records its messages even if an earlier one fails. The comment already says this, and that a ValidityException from isSpecificControlValid reaches the caller. The problem is only readability, so I am renaming the flags to occurrenceValid, specificControlValid and nodeValid. I am using the same vocabulary in the sibling classes so the pattern reads the same everywhere.

I must not fold the calls into one short-circuiting condition or reorder them. Folding would stop later checks from running after a failure, and the messages they record would be lost. The call order and the if/return structure stay as they are. No test should change. Existing validation tests should still pass, including a case where an early check fails and later messages are still recorded.